Logging calls across the app go through several old logger entry points: `logging.Logger` and `logger.Logger`, using `warn`, `warning` and `instance` methods. In the payment detail view model, the unknown-payment-type warning should go through the unified `app.logging3.Logger` like the rest of the codebase, so warnings are reported consistently.

Today `buildSmsInfoItems` in `PaymentDetailViewModel` reads `paymentType` from the order metadata. When it is null, it calls `Logger.warn` from the old `logging` package with a message that includes `paymentMetadata.type`, then returns an empty list. The project is moving every caller to `app.logging3.Logger`. That logger's warning method is `logWarn`, which takes an optional throwable first and then the message. Here there is no exception, so I pass `null` and keep the message text exactly as it is. That matches how the other view models convert their plain warnings.

The control flow stays the same: it still logs, then returns `emptyList()` for a null type. I only swap the import and the call. This file probably has no other `Logger` uses, but I should check so that nothing still points at the old package. A test could check that a null `paymentType` still gives an empty list.